The factories in app.di2, SettingsFactory among them, implement and depend on opaque short-named types: tt.e, gv.a and the tt.j.f helper. That makes them hard to read and out of line with standard Dagger code. They should use the standard Dagger factory, provider and null-check types. Behaviour should not change: each get() still fetches the InstanceManager and returns the checked result.

Today SettingsFactory implements tt.e<PreAuthRestClient> and holds a gv.a<InstanceManager>. Its static provideSettings passes AppModule.providePreAuthRestClient(context) through tt.j.f before returning it. These names are unclear. From how they are used, tt.e probably plays the factory role, gv.a the provider role, and tt.j.f a not-null check on a @Provides result. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers instead, but that would keep the indirection the task wants gone. Using the real Dagger types directly is simpler.

Sibling factories such as CacheFactory, WidgetFactory, TimeZoneFactory, LoggerFactory and ClientFactory get the same treatment, so every factory in the package stays consistent. Callers of create(...) and the constructor now have to pass a javax.inject.Provider. Those call sites still need checking, and I should confirm whether tt.e and gv.a are referenced anywhere else. The doc comment above provideSettings still says the result passes through tt.j.f. I need to decide whether to reword it.

A test should check that provideSettings returns the module's client unchanged. It should also check that a null from providePreAuthRestClient makes it throw.